The One feed test class mixes two jobs. Alongside member flows, it has a test where an admin hides a reported post from the moderation queue. That moderation coverage belongs in its own test class. Meanwhile the member's side of reporting and blocking is only driven through view-model calls, never through the screen a member actually uses. The feed tests should cover a member who opens a post, reports it from the post's menu, and then blocks its author. The test should confirm that the report reaches the backend with the right target and reason, and that the author's posts leave the feed.

Right now `aModeratorHidesAReportedPostAndItLeavesTheFeed` in `FeedJobsTest` does four things. It has Ann create a post. It has Ben report it by calling `reportContent` directly on a feed view model. It then renders `ModerationScreens.ModerationContent` for an admin, Grace, clicks "Hide", confirms in a dialog, and checks that the post is hidden and the report resolved. Finally it refreshes a feed for Cy and expects it empty. That is really a moderation-queue test living in the feed class. The report step skips the UI entirely, so nothing tests the menu a member taps to report or block.

My plan is to move moderation out to its own class, referred to here as ModerationQueueTest. In its place this file gets a member-facing test, `aMemberReportsAPostFromItsDetailThenBlocksItsAuthor`. The class doc comment should then point to ModerationQueueTest instead of listing moderating. The `ModerationScreens` import goes away because nothing here uses it. `OneApiClient` may still be used elsewhere in the file, so I leave it. I also drop the stray blank line at the end of the file.

The new test has Ann post "Cheap watches here" through `CreatePostAction`. It signs Ben in and renders `showFeedScreen` with a real `SessionViewModel`, so the flow goes through the same screen a member sees. Report and block both start the same way: wait for the post text, tap it to open the detail, wait for the "More" content description, open it, tap the item, and wait for a dialog containing that item's text. That sequence becomes a small local helper, `openMenuAndTap`. I match dialog nodes with `hasAnyAncestor(isDialog())` because "Report" and "Block" appear both in the menu and as the dialog's confirm button, and clicking by bare text would be ambiguous.

After the report, I wait until `church.state.reports` is non-empty. I then assert the single report's target type, target id and reason together: "post", the post's id, and "Spam". The report closes the post detail, which is why the helper starts again from the feed text before opening the menu a second time. For the block, I wait until some entry in `church.state.blocks` contains Ann's id. Then I wait for the empty-feed prompt "Share something with your church", and for no node with the post text to remain. That pins down the promise that blocking drops the author's posts from the feed, not only that the backend recorded the block.

There are edge cases to watch. The "More" button appears only once the detail has loaded, so I wait on it explicitly with the same 10-second waits used elsewhere. The reason field is found by `hasSetTextAction()` inside the dialog rather than by label, so a label change won't break it. This test will probably need imports for `remember`, `hasContentDescription`, `hasSetTextAction`, `performTextInput`, `onNodeWithContentDescription`, `SessionViewModel` and `ServerEnvironmentOptions` if the file doesn't already have them. The moderation assertions (hidden post, resolved report, empty feed for another member) should carry over intact into the new moderation test class.